The password strength check keeps its normalized copy of the password in a local named `_pw`, which says nothing about what it holds. It also calls a redundant `toString()` on the already-lowercased string. Readers have to trace the substitution loop to see that this variable is the lowercased, de-leetified form that gets looked up in the word list. The name should say what the value is, and the needless call should go. Behaviour must stay exactly the same: the same passwords are accepted and rejected as before.

Today the checker lowercases `pw` and stores it in `_pw`, calling `toString()` on what is already a String. It then runs each entry of the `corrections` map over it with a literal `replace`, guarded by an `indexOf` check. After that it picks the `wordList` row whose length index matches `_pw.length() == i + 3`. It accepts the password when neither `_pw` nor the typed password lowercased appears as a substring of that row. So the variable is really the normalized password. The surrounding comments already talk about "the normalized password", which makes `normalizedPw` the natural name.

I'm only renaming the local and dropping the `toString()` call. `toLowerCase()` already returns a String, so removing the call changes nothing. I'm keeping the substitution loop, the `indexOf` guard, the row selection and the two-sided lookup exactly as they are. Restructuring the lookup, for example splitting the rows on '|', would change matching semantics, because the current test is a substring test. That belongs to a separate decision. Every use of `_pw` has to be updated: the initialization, the guard and replace inside the loop, the length comparison and the first `indexOf` in the row test. The second lookup still uses `pw.toLowerCase()` directly, on purpose, so typed forms like "xerox" still match.

The same kind of cleanup fits the image loader classes and the verify-code timer alongside this. A test should pin down that behaviour is unchanged. "P@55w0rd" should still normalize to "password" and be rejected if that word is in the length-8 row. A mixed-case listed word such as "PassWord" should still be caught. An unlisted password of a listed length should still be accepted.